The video watch screen crashes when it is opened from a deep link that carries no video id. A link like that should open the screen and show the general video list instead of closing the app. This screen also still calls the backend over plain HTTP for the video list, a user's own and liked videos, the profile refresh, downloads and push notifications. All of these calls should go over HTTPS, the same as the rest of the app, so they keep working wherever plain-HTTP traffic is refused or redirected.

When the activity gets a deep link, it turns the link's data into a string, splits it on "=", and reads parts[1] as the video id. It then passes parts[1] straight to loadVideoList. A link with no "=" gives a one-element array, so parts[1] throws an index-out-of-bounds exception during startup and the screen never appears. The link format is assumed and never checked.

My fix is to read the id only when the split produced more than one part and otherwise set videoId to null. loadVideoList will take videoId instead of reading parts[1] again, so there is one source for the value. The intended behaviour for an id-less link is to fall back to the full video list, and I'll note that in a short comment. I want to avoid a broader rework of link parsing, such as reading a named query parameter, because the rest of the screen and probably the link generators depend on the current "=" convention. A bounds check is all the crash needs.

There are a few edge cases. Java's split drops trailing empty strings, so a link ending in "=" also produces one part and gets the null path, which is what I want. A link with several "=" still takes the second piece, as it does today. That behaviour is unchanged and it is not part of this problem. The part I need to check is what loadVideoList and the showAllVideos request do with a null id. The parameters object may simply omit it or send it as null, and the backend has to treat that as "no specific video". I also need to check the other places that read the videoId field, so none of them dereferences it on the id-less path.

The second issue is transport. Every JsonRequest.post call in this activity uses an http URL: showAllVideos in two places, showMyAllVideos, my_liked_video, downloadFile and sendPushNotification. The same switch to https is happening in the feed fragment, the video options listener, the report click listener and the shared API constant in ApiHelper, so this screen would be the one left behind. The change itself is only the URL scheme. The endpoints, parameters and listeners stay the same.

The code suggests a neater option: route these calls through ApiHelper.API instead of repeating full URLs. That constant points at a different base than the one this activity calls, though. Merging the two hosts is a separate decision with its own risk, so I'll keep the literal URLs and change only their scheme. Other hard-coded http URLs probably exist elsewhere in the project, and those still need a search.

A test should open the activity with three deep links: one carrying an id after "=", one with no "=", and one ending in "=". The first must request that video. The other two must load the list without crashing. A simple check that every request URL built in this activity starts with the https scheme would catch any call site that was missed.